In the diary list, tapping retry on the error/empty placeholder reloads page 1 but appends the result to the rows already in the list, so entries show up twice. The placeholder can also stay on screen after data arrives. Retry should replace the list and show the loaded rows normally.

The placeholder's refreshClick callback sets pageNum back to 1 and calls requestLogList, but it never sets isRefresh. So when the response comes back, the success path adds the list to logList with addAll, and any rows still held in memory stay in front of the new page-1 rows. The success path also never switches the view back from the placeholder, so a retry that succeeds can leave the error background up. I clear logList and call adapter.notifyDataSetChanged in the retry callback before requesting. I could instead set isRefresh there, but that flag also drives the pull-to-refresh finish call, and a placeholder retry has no pull gesture to finish. Clearing up front keeps that path separate.

I also call setNormalBG right after the adapter update in the success handler, so any successful load, not only a retry, clears the placeholder. A test should fail the first load, retry, and then check that logList holds exactly page 1's rows with no duplicates and that the normal background is showing. I should also confirm that the empty-list and error branches still show the placeholder.